When a search is run, every open web page in the app switches to the search results URL, not just the search results screen. Other pages, such as the home or detail tabs, lose whatever they were showing. Only the search results page should load the new URL.

WebPowerfulFragment listens for RxNewUrlEvent on subscription code 10007. On every event it shows vLoadingLayout and loads the event's URL after checking the scheme. Every live instance of this fragment is subscribed, so one post reloads all of them. The comment I plan to add says SearchResultFragment posts the event for the results page it holds, and that fits the symptom. The other hosts just happen to be listening too.

The smallest fix is to have the handler return early unless getParentFragment() is a SearchResultFragment. I prefer this to giving the event a target id or a new event code because it needs no change to the event class or to whoever posts it. The downside is that this generic fragment now knows about one particular host. It also relies on the results page being a direct child of SearchResultFragment. That nesting still needs a check, and so does whether any other sender posts code 10007 expecting a different host to react. A test should post the event with two instances attached, one under SearchResultFragment and one elsewhere. Only the first should show the loading layout and load the URL.